In the email-code sign-in flow, the names wrongly suggest that requesting a code logs the user in. Only the code is sent, and the account switch happens later through switchAccountByEmailVcode. The presenter call and view callback should be renamed to say they send a code, so nobody mistakes that step for a finished login.

When the get-code button passes checkEmail, EmailCodeSignInPage sets the button text to the resend string and calls presenter.loginByEmailVcode(email). On a 200 response the presenter then calls view.onLoginSuccess, and the page only shows the message in tipsText. The contract's own comments already admit that no login has finished at that point, so the names are the problem. A later reader could easily hook real post-login work onto onLoginSuccess. I would rather rename than add a real login callback, because the behaviour itself is correct.

The new names are sendLoginVcode and onVcodeSent. They must change together in LoginVcodeContract, in LoginVcodeImpl, and in this page, and the contract's doc comments need the same update. Any other implementers or callers of the old names probably exist and still need a look, since the build will fail on them. A test should check that a 200 response calls onVcodeSent with the server message and makes no account change, and that any other code goes to showError.